The TrainingEditBinding maps its scroll view through the ImmersionBar library's R class instead of the app's own R. The training-edit screen should resolve its scroll view by the app's own resource id, as the other bindings do. That keeps the view wiring under the app's control.

Right now the static block in TrainingEditBinding fills sViewsWithIds from R.id entries for every view except slot 3. That one is keyed by com.gyf.barlibrary.R.id.scrollView. It probably works only because the library's R shares the same id value as the app's R. That ties this binding to a third-party class's id table for no reason. If the library changes its resources or is removed, slot 3 either stops matching the scroll view in the layout or breaks the compile. The fix is to key slot 3 by R.id.scrollView from the app's R, like the other entries.

I am not renaming the layout's id or adding a new one, because the id value should stay the same and only where it is resolved changes. SubjectPreviewBinding and TryOnesHandBinding get the same change, including the TryOnesHandBinding comment. I still need to check the other bindings for leftover com.gyf.barlibrary.R references. A test should inflate the training-edit layout and check that slot 3 resolves to a non-null scroll view.